The app's one-time setup currently lives inside LoginActivity.onCreate. It sets the IPCam hardware-decode flag and initialises Storage, Wifi and IPCamMgr. It also stores the local user and marks the session valid and offline. Only the login screen runs this setup. WelcomeActivity is becoming the launcher, and it shows a first-run consent dialog before anything else. It needs the same setup done first, without copying the code. LoginActivity must keep working when opened directly.

Today LoginActivity.onCreate checks SoSoCamApplication.inited. If the flag is false, it sets it to true and checks Tools.is_support_hard_video_decode(1280, 720) to possibly set IPCam.hw_decode to 2. It then initialises Storage, Wifi and IPCamMgr with getApplicationContext(), writes the "local@localhost" user and sets g_current_user_valid and g_offline_mode to true. After that it inflates its layout. WelcomeActivity now has to reach the same state before its consent dialog, so the block has to be callable from outside the activity.

I'll move the block into a public static method on LoginActivity that takes a Context. WelcomeActivity can call it, and LoginActivity.onCreate calls it before setContentView, so the order inside onCreate stays the same. I considered moving the block into the Application subclass. I'm keeping it where it is, as a static helper, because that is the smaller step and it leaves the inited guard exactly as it is. The block only ever used the application context, so passing getApplicationContext() in is equivalent and keeps an Activity out of the long-lived managers. Because the flag is set before the init calls, a second call from either activity skips the whole block, so the launcher followed by LoginActivity does not initialise anything twice. A test should pin down three things. The inited flag flips once. A second call leaves the Storage and IPCamMgr init untouched. LoginActivity still ends up valid and offline when it is started directly.